The mini-split control screen still types its device and appliance state with the older classes, while the rule-string callbacks and the device view model now deliver the shared device and appliance types that the AC, device-settings and range-settings screens already use. As a result the screen's callback overrides no longer match, and the casts on the device-ready path expect a class the view model no longer emits. The screen should accept the same device and appliance types as the other control screens. Device-ready handling, acknowledgements, fan-speed selection and rule-string callbacks should work as they do now, with no cast failures at runtime.

Today the fragment holds its appliance as an `ApplianceRemoteConfig`. Its device-ready observer skips thermostats and casts every other `deviceModel` to `DeviceEntity`. `onDeviceReady`, `onActionAckReceived`, `showFanSpeedList`, `isDeviceReceivedOnStateViaReported`, `onBaseStringReady` and `onErrorGeneratingString` all take a `DeviceEntity`. The static `onDeviceStateChanged` helper takes a `DeviceBase` and passes it on to `handleViewCreatedState`. The sibling fragments are moving to `ApplianceRulesController` for the device and `EntityAppliance` for the appliance. `DeviceSettingFragment4` and `RangeSettingFragment` already override `onBaseStringReady` and `onErrorGeneratingString` with an `ApplianceRulesController` first parameter. That suggests the shared callback contract now carries that type, so this fragment's `@Override` methods would stop matching it.

The cause is a type migration this class has not caught up with, so the fix is a matching signature change. I could keep `DeviceEntity` internally and cast at each callback entry instead. That would leave a second device type in circulation and a cast at every boundary. The device-ready observer in `DeviceSettingFragment4` now casts to `ApplianceRulesController`, so a cast to `DeviceEntity` here would probably fail at runtime. I am switching the parameter types and the cast to `ApplianceRulesController`, and the appliance field to `EntityAppliance`. In `DeviceSettingFragment4` the appliance field is filled from `getEntityAppliance()`, which suggests that is what the controller returns. The `EntityAppliance` import goes in at the top of the file.

The method bodies depend on members reached through the device object. Examples are `entityDeviceMiniSplit.getDevEquipmentProtocol()` in `showFanSpeedList` and the appliance-id comparison that decides when `applianceSettings` is rebuilt. These members have to exist on the new type under the same names. `FragmentAc` reads `entityDeviceMiniSplit.getDevEquipmentProtocol()`, `getDevActiveClean()` and `deviceBasicInfo` off `ApplianceRulesController`, so that looks likely. I still need to confirm every member this fragment touches.

`onErrorGeneratingString` calls `setCustomScheduleWithNoLocalDb(false)` on the fragment's own `entityDevice` field, not on its parameter. I need to check how that field is typed and make sure it lines up with the new controller type. Otherwise the ready handler would assign a controller into a field of a different type.

The static helper `onDeviceStateChanged` moves from `DeviceBase` to `DeviceModel`. That only compiles if `handleViewCreatedState` accepts a `DeviceModel`, so that method's signature needs a look. I also need to check every caller of the helper. The thermostat guard stays as it is. The cast still assumes every non-thermostat model the view model emits is a controller. If another device kind can come through, it would now fail with a `ClassCastException` where it used to fail against `DeviceEntity`. The behaviour described in the comments is untouched:
- acks are acted on only for BI11 devices on the new version with protocol 2;
- `showFanSpeedList` ignores its value argument in that same case;
- reported state arriving before the appliance loads is dropped;
- base strings are dropped while the action timer runs.

Other work goes with this: the interface declarations for the rule-string and reported-state callbacks, the view model's emitted type, and `FragmentAc`, `DeviceSettingFragment4` and `RangeSettingFragment`, which are moving in step. A test should check several things:
- a non-thermostat model from the device-ready stream reaches `onDeviceReady` without a cast failure, and a thermostat is skipped;
- the settings manager is built once and rebuilt only when the appliance id changes;
- `onErrorGeneratingString` leaves the custom-schedule flag false;
- with protocol 2 on a new-version BI11 device, the fan-speed sheet opens whatever value is passed.